After I pick a government affairs type, loading more rows ignores that choice: the next page comes from the general list, so unrelated affairs get mixed into a filtered view. Paging should keep to the chosen type until the list is loaded fresh.

Today "on_gov_type_selected" reads the type id and calls requestShowDateOfType with 10 rows and no ids, but the id is not kept anywhere. The paging request collects the ids of the rows already loaded, reverses them, and always calls "Gov.List" with pageNum 20 and those ids. So once the user scrolls past the first filtered page, the next page comes from the unfiltered list. I'll store the selected type in a nullable field on the manager. When it is set, paging calls "Gov.GetListByType" and adds govTypeId to the params. When it is null, the call stays "Gov.List". The page size of 20 and the ids parameter stay as they are.

The filter has to be cleared at some point. When the branch that collects existing ids is skipped, the load is probably starting from scratch, so that is where I reset the type to null. I still need to check that this branch really only means a fresh, unfiltered load, and that the backend accepts govTypeId together with ids on that endpoint. Tests should cover three cases. After a type is selected, the next page should call "Gov.GetListByType" with that type and the loaded ids. A fresh load should call "Gov.List" with no type. A later selection should replace the earlier type.